The chip in ReasonTagRow fails to compile because the design system's color, typography and spacing tokens (BeColorUsage, BeTypography and related objects) have changed from function calls to properties. Update the chip to read its background, text color and text style the new way, with unchanged appearance.

Right now ReasonTagRow calls BeColorUsage.chipBackground() for the rounded chip background, BeColorUsage.chipText() for the text color and BeTypography.chipStyle() for the text style. The design-system objects now expose their tokens as properties, so these calls no longer match the API and have to become plain property reads: chipBackground, chipText and chipStyle. The padding, clipping, clickable setup, the offset, the ellipsis overflow and the one-line limit all stay as they are. Only how the three tokens are read changes.

Many other composables across the app use the same tokens and need the same edit: headers, counters, labels, rich-text styles that use .copy, and spacing values such as BeSpacing.sectionSpacing. EmptyPlansSection also renames BeButton's state argument to uiState. Most of that is mechanical, but one call site, TopBarSection, also switches to different token names, so each one needs a look. A build with screenshot checks should confirm the chip looks the same.